The contest participant detail screen has no way to get its view model. The injector map that builds contest view models has no entry for ParticipantViewModel, so opening a participant's details cannot get a working view model. I want that screen wired up the same way as the other contest screens, so it loads the participant's name, group, tracker, total and daily chart.

Right now ContestInjectors registers creators for ContestHistoryViewModel, ContestRegistrationViewModel and the others, but not for ParticipantViewModel. Its constructor takes five non-null arguments: GetContestParticipantDetailsUseCase, SubmitParticipantUseCase (held in a field still named refreshContestParticipantUseCase), DateFormatHelper, NumberFormat and ChallengeContestValidation. I add a creator lambda next to the history entry and follow its pattern. Both use cases get data.contestRepository.get() and app.dispatchersProvider.get(), and the details use case also gets data.dateFormatHelper.get(). For the NumberFormat I use NumberFormatProvider.InstanceHolder.INSTANCE.get() with a cast. I don't introduce a new provider for it. ChallengeContestValidation is created fresh, as the history entry does. This needs three new imports.

The view model's constructor also has to call super with the empty ContestParticipantState before the parameter checks. The mapping code must read state through getValue() and use the renamed formatter and field accessors (shortWeekdayFormatter, parseEpochMillis, lastSyncedText, stepsSum). A test should build the view model from the same parts and feed it a proxied repository. After the looper goes idle, it should check that the name, group, tracker and US-formatted total come through, that each day becomes one chart value, and that the labels read day and month.